The carousel list view's public API is looser and clumsier than it should be. Selecting or deselecting an element accepts a null id, which has no meaning. The "view more" callback demands a mutable list of ads even though receivers only need to read them. The listener setters go through the adapter's Java-style setter methods instead of plain property access.

Event items also need splitting. Regular events should carry their own event object, and WeSwap events need to be a separate item kind so the two can be told apart. All existing carousel behaviour should stay the same.

Right now the four listener setters on the carousel (selection, click, explore click, feature click) each forward to a matching set…Listener method on customListItemAdapter. I want the adapter to expose these as assignable properties and the carousel to assign them directly. That probably means changing the adapter class as well, and any other callers of the old setter methods need a look. addSelectedElement and removeSelectedElement take String?, yet a null id can't sensibly be added to or removed from a selection. I'm tightening both to String so the compiler pushes the null handling back to call sites. Every caller that currently passes a nullable id has to decide what to do with null. ViewMoreCallback.viewMore takes MutableList<Ad>. I'm widening that to List<Ad>, which fits the read-only direction the insurance adapter is taking too. Every implementer must update its override signature, and any implementer that mutates ads will need to copy the list first.

For events, the plain event item should be a Serializable CustomListItem with an id, a name, an optional imageUrl and a nullable rawItem of type Events.Event. The existing event item's shape then lives on under a WeSwap-specific name. This keeps the two kinds distinct types rather than adding a discriminator flag to one class, so when expressions can branch on type. The cost is that every place building or matching the old event item, probably in the adapter's view-type logic and in fragments that feed the carousel, has to be checked. Each one must now pick the right one of the two.

A test should pin down several things. A listener set through the carousel actually fires from the adapter. Adding then removing the same id leaves it unselected. viewMore receives the ads that were supplied. Each event item kind still binds to its expected row.